The lazy factory that builds the key-value repo's reactive store implements Function0<KvRepo.KvRxStore>, but it extends the raw Lambda and its invoke() is declared to return Object. The type it produces should show in its signature so the code type-checks cleanly and reads the same as the other factories.

Today KvRxStoreFactory extends the raw kotlin.jvm.internal.Lambda and declares invoke() as returning Object. The body only ever returns a new KvRepo.KvRxStore, and the class already implements Function0<KvRepo.KvRxStore>. So the generic contract is in place, but the signature hides the real type. KvRepo.rxStore() still casts the value from lazyRxStore to KvRxStore. The sibling factories, KvDaoFactory, KvDatabaseFactory and WorkThreadCreator, are moving to the same form: Lambda parameterised with their result type, and a covariant invoke().

I give Lambda the type argument KvRepo.KvRxStore and narrow the return type of invoke() to KvRepo.KvRxStore. That is a legal covariant override of Function0.invoke, and the body stays the same. The store is still built lazily through LazyKt.lazy on first read. I'll leave the cast in rxStore() alone for now. A test should check that rxStore() returns a KvRxStore and that two calls hand back the same instance.